The model classes have had properties renamed: `subtitle` is now `sub`, the `is`-prefixed booleans on events lose their prefix, and the rank fields are shortened. The edition builder test still reads the old names, so it no longer compiles. That blocks the whole test suite. The test needs to follow the new names and keep checking the same values.

Today `buildsConferenceInstanceAndEventsFromDraft` reads `built.conference.subtitle` and the event booleans `isCustomEnabled` and `isReminderConfigured`. The conference and event types now expose these as `sub`, `customEnabled` and `reminderConfigured`. The same cleanup shows in other places. The catalogue merge test moves from `isPresetEnabled` to `presetEnabled`, and `TopicBundle.edition` reads `conference.ccf` and `conference.core`. So the broken references in this test come from the renames, not from any change in behaviour. A compatibility getter under the old names is possible, but it would keep two spellings alive in the model, which undoes the point of the cleanup. The better move is to update the call sites.

The fix is only the renaming. The expected lists stay as they are: "Conf", "AI", "Conf#c30", the date text, "c30/main", and true, 5, [540], true. The test should still check that the subtitle maps from the draft, that custom reminders are on with 5 lead days at minute 540, and that the event reports a configured reminder. Other tests and production code that still use the old names probably need the same update. I should search for them.